The class holding the capture options for the PID options document is named PidOptions2. That name is unclear and sits too close to the wrapper class PidOptionsXml. It should get a name that says it holds the capture options (the Opts element), so callers and readers can tell the two classes apart.

Today buildPidOptions in SelectingDeviceActivity2 creates a PidOptions2 and sets finger count, iris count and finger type on it. PidOptionsXml holds that object as its Opts element through setOptions. The trouble is only the name. PidOptions2 suggests a second version of the PidOptions document. What it really models is the attribute set inside Opts: pCount, iType and the rest, each optional. The PidOptionsXml javadoc has to explain this in words. I'm renaming the class to PidCaptureOpts rather than folding it into PidOptionsXml. The document and its Opts element are still separate XML nodes, and keeping two classes matches the @Root/@Element mapping.

The rename has to reach the class declaration and its constructor, the import and the instantiation in SelectingDeviceActivity2, and the field, setter parameter and javadoc in PidOptionsXml. Other references probably exist too, so I'll search the whole project for PidOptions2. The serialized XML must not change, because the attribute and element names come from the annotations, not the class name. A test should serialize the result of buildPidOptions and check that the output is the same as before.